Our Gson model classes, the ad tab config among them, import Gson's field-name annotation under an alias, JsonFieldName, instead of its real name. Anyone reading or searching the code for SerializedName misses these fields, and the alias hides that this is plain Gson. I want every model to use the standard annotation name directly, with no alias, while the JSON keys and the parsing behaviour stay exactly the same.

Right now AdTabs and its nested AdSlot2 tag each field with JsonFieldName, which is only Kotlin's `import ... as` alias for Gson's SerializedName. The keys it carries are tab1 through tab4, type, sdkType, sdkAppid, sdkCode and promoteld. An alias adds nothing at runtime. Gson reads the annotation class, not the name it was imported under. So the only cost is readability and searchability. The clean fix is to import SerializedName without the alias and rename every use. Keeping a typealias or wrapper annotation would just move the indirection somewhere else. The same alias shows up in AdCodeIds, AdItem, ApiResponse, ApiTask, AuthConfig, ViewConfig, ConfigItem, Timestamp and TimeResponse, so those change too. I'll grep for any remaining JsonFieldName so no file is left importing an alias that would no longer compile if it were dropped.

The main risk is changing a key string by accident. Every string argument has to stay character for character the same. That includes the odd-looking "promoteld" and the mixed case in "sdkAppid" and "mT", since those match whatever the server sends. Property names, setters and defaults stay as they are. A useful test deserializes a sample JSON into AdTabs and AdSlot2, and ideally ApiResponse, and asserts that each field is filled from its key. That pins down that behaviour doesn't change.